The Pomodoro timer has no way to choose how long a session lasts. Users get whatever length it starts with and cannot switch to a short break or a longer focus block. The screen should offer a few common durations, 5, 15, 25 and 45 minutes, and make clear which one is currently set.

PomodoroToolContent takes the remaining time, totalSeconds, the running flag and the session count, but it only shows the countdown and the control buttons. Nothing in it lets the user change totalSeconds. I want a row of FilterChips for 5, 15, 25 and 45 minutes above the time readout, with each chip's label in minutes. A chip shows as selected when totalSeconds.intValue equals its minutes times 60. That way the highlight follows the real state, and a custom value simply leaves every chip unselected.

I would rather not write totalSeconds from the chip itself. Picking a length probably also has to reset remaining and may need to stop a running timer, and that belongs to the owner of the state. So I add an onPick: (Int) -> Unit constructor parameter that receives the minutes. The call site constructing PomodoroToolContent must pass it and still needs a look. A test should pin that picking 25 sets totalSeconds to 1500 and resets the countdown, and that only the matching chip is marked selected.